Encrypted persistent components can't reliably store and reload their values. Every implementer has to supply its own file name, file location, key, stored-value loading and JSON decoding, even though shared helpers already do this work. The key helper also returns a different random key on each call, so anything written earlier, including in a previous app run, can't be decrypted again. Implementers should get working default behaviour for reading, saving, persisting and clearing. Values stored in one run must be readable in the next. Components such as the express server discovery state depend on this to survive restarts.

Right now the interface declares fileName, key, file, encryptedValue, getValueJson() and loadValue() as abstract members. Every component therefore has to wire them up itself, although PersistableHelpers already resolves the file per space, loads the cipher result from disk and returns null when the file is missing. The real defect is in createKey: it returns AESCipherKey.randomKey() on every call. A value encrypted during a save can never be decrypted on a later read, not even within the same process. The interface also still lists a raw JsonSerializable as a supertype. That looks redundant now that TypedSessionComponent extends JsonSerializable<SessionState>, and probably no longer compiles since JsonSerializable became generic.

My plan is to turn every member into a default that delegates to the matching helper. getValueJson() becomes a valueJson property, because the express server already overrides valueJson and saveValue by those names. saveValue goes through the helper's write path, persist forwards to it, and clearState removes the file. I'll keep the helpers as static functions rather than moving their bodies into the defaults, since other callers may reach them directly. createKey switches to the app-wide AESCipherKey.getKey() so the key stays the same between runs. The other changes follow outside APIs: file reading goes through AESCipherResult.fromPersistedValue, and the directory comes from FileContainer.resolveContainer(space).getDirectory(). Every implementer needs checking. In particular, ExpressServer's encryptedValue override has to become nullable to match the interface.

For edge cases, a missing file still yields null. Files written earlier under random keys will probably fail to decrypt, so the readPersistedJson path needs to return null for unreadable data, as its comment says, and not throw. Tests should cover a save followed by a read from a fresh component instance that returns the same JSON. After clearState, the file should be gone and valueJson should be null. Equal file names in different spaces must resolve to different files.